Several unrelated helper classes across the project share the name SizeUtils: one holds vault crypto (key derivation and sealing), one holds JSON field reads, and one holds focus state collection. The name hides what each does and makes imports easy to mix up. Each helper should have a name that states its purpose.

In SuspendTaskCoroutine, the passphrase branch fills a 16-byte salt from SecureRandom. It then calls SizeUtils.deriveKey with the passphrase, the salt and 600000 iterations, and wraps the result, the salt and the count in a SecretBytes. VaultSaveAction seals through a SizeUtils as well. It imports it from a different package, crypto rather than app.crypto, which shows how the shared name already causes confusion. The LockStore JSON getters and the collectIsFocused calls in ControlsKt also go through classes named SizeUtils. I'm giving each one a descriptive name: VaultCrypto for crypto, JsonReads for the JSON getters, and FocusInteractionKt for the focus helper.

In this file only the import and the deriveKey call site change. The salt size, the iteration count and the SecretBytes arguments stay exactly as they are, so derived keys should match what was derived before. I'd rather rename than merge the helpers into one class, because they belong to separate concerns. The crypto class itself still needs a look so I can confirm deriveKey and seal move over without any change in behaviour. A test should check that deriveKey gives the same bytes for a fixed passphrase, salt and count. It should also check that data sealed before the rename still opens afterwards. The build should catch any leftover SizeUtils references.